When /setfine cannot write fines.yml, the command still tells the sender the fine was set and logs that it was saved, alongside the failure message. Staff are then told a fine exists that was never stored. The success message should appear only when the save actually works.

Right now the SetFine executor updates the config and calls config.save("fines.yml") inside a try block. If that throws an IOException, it sends "Failed to save requested fine…" and prints the stack trace. After the try/catch, though, it always sends the yellow "Set fine for player …" message and logs "Fine saved in fines.yml." A comment there even notes that this happens on failure. So a failed save produces both the error and a false confirmation.

The simplest fix is to move the confirmation and the info log into the try block, right after save. That way they only run when the save returns normally, and the catch path keeps its existing error. The offline-player branch and the insufficient-parameters path stay as they are. A test should make fines.yml unwritable (for example, a directory in its place), then check that the failure text appears and neither "Set fine for player" nor "Fine saved in fines.yml." does. It should also check that a normal save still confirms.